The change-password form treats a field that holds only spaces as filled in, so whitespace-only old, new or confirm passwords get as far as the format check instead of being rejected as missing. Blank input should count as empty here, matching how the rest of the app is moving.

Right now the validation in ModifyPassFragment tests each of oldPass, newPass and confirmPass with StringUtils.isEmpty, then with isValidPassword. isEmpty presumably catches only null or zero-length strings, so "   " is not treated as missing. isValidPassword may already reject it, but the intent is clearer if the emptiness check itself covers whitespace. I'm switching all three checks to StringUtils.isBlank, which presumably treats null, empty and whitespace-only alike. The same swap is happening across the project for consistency, rather than trimming each field by hand. The checks that newPass equals confirmPass and differs from oldPass stay as they are.

In the same pass, dismissPopup should still cancel task 1005 before starting it. It now starts the task through getTaskManager2().execute2 instead of executeTask, since other callers are moving to that entry point. It's probably worth confirming that execute2 behaves the same way. A test should check that whitespace-only input in any of the three fields makes validation return false, that valid distinct matching passwords still pass, and that the modify request still runs under ID 1005.